The sync notifications service does not declare that it runs as a data-sync foreground service. On newer Android versions a foreground service without a declared type fails to start, so sync can break. The service needs the declaration, and a launch test should catch it if the declaration is dropped.

The launch test currently checks only that stats tracking goes from disabled to enabled. Nothing checks how `SyncNotificationsService` is declared. If the manifest entry has no `foregroundServiceType`, the service probably fails when it goes foreground on recent Android versions, and no test would notice. The manifest probably needs the `dataSync` type on the service. It may also need the matching foreground-service permission, which I still need to check.

I'd rather not start the service in the test. That pulls in sync behaviour and timing. Instead I'll ask `app.packageManager.getServiceInfo` for the service's `ComponentName` with flags 0. That reads the merged manifest directly and is deterministic. I'll compare `foregroundServiceType` with exact equality to `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That fails both if the type is missing and if other types are added without review. The field needs API 29 or later, which the test runtime probably meets.